The dialog setup helpers take the image argument under different names (positiveResId, icon, imageRes), and click callbacks are wired through both onNegativeListener/onPositiveListener and onNegative/onPositive. Callers should use one consistent naming for the image and the button handlers, so dialog code reads the same everywhere.

In the scheduler delete fragment, the confirmation dialog gets its question-mark image through a parameter called positiveResId. That name is misleading, because the value is a drawable for the dialog, not anything tied to the positive button. The "No" and "Yes" handlers are set through onNegativeListener and onPositiveListener. Elsewhere the same image argument is called icon or imageRes. Some handlers, such as DashboardEventHandler, already assign onNegative and onPositive, so call sites disagree. I'm settling on drawableRes for the image and onNegative/onPositive for the callbacks. The onNegative/onPositive names are already in use, and drawableRes describes what the value is.

The behavior in this fragment must stay exactly the same. Tapping "No" sets LoadState.Error, launches a one-second delay before the state switches to Refreshing, and dismisses the dialog. Tapping "Yes" only dismisses. Every other caller, including the scheduler result handlers and the energy dialogs, needs the same renames so the project compiles. A test should check that each button still fires the same action after the rename.